The settings interfaces use borrowed tree and list-panel names, so the code says the wrong thing. The theme flag is read through isExpanded, folder mode through isLeaf, exit confirmation through isVisible, the link-note action through getDepth, and the custom archive path through getTitle. On top of that, AppSettings stacks several aliases per value, and some of them mislead: isToolbarAtTop returns true when the toolbar is at the bottom. Each setting should have one accessor whose name says what it holds, so that callers and tests read correctly and nobody gets the meaning backwards.

Right now TreeItem declares isLeaf, isExpanded, isVisible, isSelectable and getDepth, and ListPanel declares isEnabled, getTitle, isActive, setPosition and getPosition. GeneralPreferences implements the first set. Its isExpanded returns lightTheme, and isSelectable returns a field called autoLinkEnabled that is always set to true, even though it means classic folders. AppSettings then adds default methods on top: isFolderMode, isClassicMode and isClassicFoldersEnabled, isLargeIcons and isLargeIcon, and five names for the toolbar position, all returning isToolbarBottom. isToolbarAtTop is the worst of these because it reports the opposite of its name. The settings test uses this mix, for example asserting getToolbarPosition and isToolbarAtTop together, or checking the custom path through getTitle.

I'll rename the members where they are declared instead of adding yet more aliases. TreeItem gets isFolderMode, isLightTheme, isConfirmExit, isClassicFoldersEnabled and getActionLinkNote. ListPanel gets isArchiveBeginDayEnabled, getCustomPath, isArchiveDailyEnabled, setArchiveLocation and getArchiveLocation. The toolbar accessors become isLargeIcons and isToolbarAtBottom. I also drop the alias block from AppSettings, so each value has exactly one name. The field in GeneralPreferences becomes classicFoldersEnabled. The comment in SettingsStore about construction order now has to refer to isLightTheme. Every implementation and caller of the old names must move too; I still need to search the project for uses of isToolbarAtTop, isClassicMode, isLargeIcon and the other dropped aliases.

The test should keep pinning down the same behaviour under the new names. In the default case, the test should pin that confirm-exit and classic folders are true and the link-note action is 0. The toolbar should not be at the bottom, and the custom path should be empty. In the dark case, isToolbarAtBottom should be true and the custom path should be the stored one. The write-through check now goes through setArchiveLocation, then reload, and must read back 3. The old isAutoFolderEnabled and isClassicMode checks fold into isClassicFoldersEnabled, and the isVisible check becomes isConfirmExit. The redundant isToolbarAtTop assertion goes away.